Several Java call sites that read and write app settings still type their preference keys with a separate key type, PrefKey, instead of the DataStore key type. The SettingsRepository constants they read, such as THEME_MODE, SAVED_FILTERS, TASK_GROUPINGS and COLLAPSED_SECTIONS, and the quarantine key are DataStore preference keys, so the Java side no longer matches what the repositories hand out. Every settings update in this runner should work directly with the DataStore preference key type, and it should behave exactly as it does today.

The runner currently declares every settings key it touches as a PrefKey. That covers the locals for THEME_MODE, EXTERNAL_LISTS_OWNER, SMART_LIST_HIDDEN, COLLAPSED_SECTIONS, SAVED_FILTER_NEXT_ID, SAVED_FILTERS and TASK_GROUPINGS, and also the key parameter of the static helper removeMatching. Each key except themeMode is passed to SaveScope's get, put or set, and each get result that is used as a value is cast to Set, String or Long depending on the key. The casts show that the key type carries no useful generic information at these sites. The code only needs the key as a handle into the scope.

The problem is the declared type, not the logic. The repositories define these constants as androidx DataStore Preferences.Key values. QuarantineRepository, for example, declares SYNC_QUARANTINE_KEY as Preferences.Key<Set<String>>. Any Java site that assigns such a constant to a PrefKey local, or passes it to a PrefKey parameter, no longer lines up with what the repository exposes. Since the scope's accessors are handed these same constants, I think they take the DataStore key as well, though I still want to check their signatures.

One option is to keep PrefKey as an adapter and wrap each constant. Another is to cast at each use. Both add indirection around a value that is already the correct library type. It is simpler to import androidx.datastore.preferences.core.Preferences and declare the locals and the removeMatching parameter as Preferences.Key. I will use the raw type. The surrounding code already casts every get result it uses as a value explicitly, so adding generics would only force those casts to change without making anything safer. The themeMode locals are assigned and never read. I am only changing their type, because their behaviour is outside this task.

Behaviour must stay exactly the same. Several branches rely on get returning null when nothing is stored. removeMatching does nothing on a null set. The hidden and collapsed sets are skipped when they are null. The external lists owner is written only when the mode is EXTERNAL, an owner exists, and nothing is stored yet. The saved-filter id counter uses the stored Long if there is one, assigns that id, and writes back nextId + 1. None of this depends on the static key type, so swapping the declaration should leave it untouched.

The same change is needed in the other Java consumers. CacheUpdateLambda, PrefixFilterContinuation and SyncActionJob each declare their own key type for these constants and should move to Preferences.Key too. Java code reads companion constants as static fields, such as QuarantineRepository.SYNC_QUARANTINE_KEY, and that only works if the Kotlin property is exposed as a field. So that property needs @JvmField. I also need to check that SettingsRepository's keys and SettingsRepository2.KEY are exposed the same way. Once every user is moved over, any remaining references to the old key types can probably go, but I will search for them before removing anything.

Tests should check that behaviour is unchanged, since compiling is the main risk. removeMatching should remove only the entries that match the predicate and do nothing when the key is absent. Saving a filter without an id should assign the stored next id and increment the counter by one. The external owner should be written only when nothing is already stored. Updating TASK_GROUPINGS should append option name plus "|" plus the owner key unless the option is DUE. A test should also cover the case where the smart-list-hidden and collapsed-section sets are missing.